The featured-topics view holder is still written against the old `bindings.CategoryBinding` and that binding's view names. The category card layout it inflates now generates `app.databinding.CategoryBinding4`, whose views have different ids. The holder needs to work against that binding, and callers should build it from `CategoryBinding4`. Nothing the user sees should change. That covers the heading and subheading per language, the coming-soon versus view-all state, the view-all broadcast, the grid, linear and horizontal list modes with their margins and card, and the scroll tracking. Until this is done, the card cannot be built or bound.

Today `FeaturedTopicsViewHolder` holds a `lateinit var binding: CategoryBinding` from the `bindings` package. Its second constructor takes that type, stores it and registers itself as the destroy listener. The bind logic reaches into the binding by name:
- `labelA` and `labelB` for the heading
- `titleText` for the subheading
- `labelC` for the view-all label
- `image` for the coming-soon image
- `rvFeeds` and `rvFeed2` for the two lists
- `card` for the wrapper shown with the vertical list

The layout now generates `CategoryBinding4` in `app.databinding`. There the subheading is `firstTextView` and the view-all label is `fourthTextView`. The image is `imageView` and the card is `cardView`. The two lists are `firstRecyclerView` and `secondRecyclerView`. `labelA` and `labelB` keep their names.

The fix is to retype the field and constructor and retarget every access. The alternative the code suggests is keeping the old binding type. That is probably not an option once the layout's generated class has changed, and a wrapper mapping old names to new would only hide the mismatch. A straight rename keeps the bind logic identical and easy to compare.

The part that needs care is matching the two lists, because their new names don't follow the old ones in an obvious way. `rvFeeds` is the list used for the multi-column grid and the horizontal default. It is also the one that gets its layout params reset to zero margins and then given 4dp side margins in grid mode, and it gets the `VisibleCardsScrollListener` with both `lmA` and `lmB`. I map it to `secondRecyclerView`. `rvFeed2` is the vertical list: a grid size of 1, or the "LINEAR" type, shown together with the card, and it gets the `CardVisibilityScrollListener`. I map it to `firstRecyclerView`. Swapping them would compile but put the margins, card visibility and scroll listeners on the wrong list. So I check each branch and keep the pairs intact:
- `firstRecyclerView` visible means `cardView` is visible and `secondRecyclerView` is gone.
- `secondRecyclerView` visible means `cardView` and `firstRecyclerView` are gone.

The rest stays as it is:
- The safe-call `?.let` uses on the subheading view.
- The `PreferenceHelper.hasPreference` guard before setting the subheading text.
- The English heading always going to analytics.
- The empty-string fallback on the "VIEWALL_REDIRECTION" broadcast.
- The grid-size fallback: null, zero or negative gives 2 columns.
- The try block that picks whichever list is visible.

The coming-soon branch hides `fourthTextView` and `labelB` and shows `imageView` and `labelA`. The normal branch does the reverse. Only the names change.

Outside this file, whatever creates this holder with a binding has to inflate `CategoryBinding4` instead. That probably lives in an adapter's `onCreateViewHolder`, but it still needs a look. I also want to confirm that no other code reads `binding` off this holder using the old view names.

A test should bind each mode and check visibility:
- Grid size 1 and "LINEAR" show `firstRecyclerView` and `cardView`.
- Grid sizes above 1 show only `secondRecyclerView`, with 4dp side margins.
- The default horizontal mode shows only `secondRecyclerView`, with zero margins.

It should also cover the rest of the bind:
- Coming soon toggles `fourthTextView` and `imageView` correctly.
- Clicking `fourthTextView` sends the broadcast with the deeplink, or an empty string when none is set.
- The Hindi and English paths fill the headings and hide the subheading when it is empty.